When the share card image is saved, the output file stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails, and the saved image should otherwise behave exactly as before.

Right now ShareCardDialog opens a FileOutputStream on the newly created file, compresses mBitmap into it as JPEG at quality 100, flushes, and then calls close() as the next plain statement. If compress or flush throws, close() is skipped and the descriptor stays open until the stream is garbage-collected. I'll use try-with-resources around the stream so it closes on both paths. Wrapping it in an explicit finally with a null check would also work, but it is wordier for the same result. The compress and flush calls stay as they are. The later MediaStore.Images.Media.insertImage call stays after the stream block, so the file is closed before the gallery copy reads it.

ApplyReallyActivity has the same pattern when copying baos into a file, so I'm applying the same fix there. There, the stream wrapping the byte array needs no closing. A test should force compress to throw and check that the stream is closed and the exception still reaches the caller's handling. A second test should check that a normal save still writes a readable JPEG.